The date helpers still carry hard-coded values. The ISO-like parse pattern and the "dd MMM yyyy" pattern are written inline, and the epoch-seconds formatter is locked to a Turkish locale while the other helpers use the app's configured language. Every helper should use the class's shared patterns and language, so that text one helper writes can be read by another.

At present, convertDateToMillisecond builds its SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss", and convertTextMonthDateToMp sets its input pattern to the literal "dd MMM yyyy". Both already use new Locale(LANGUAGE) or, per the comment, expect month names in LANGUAGE. convertUnixEpochDateToString is the odd one out: it hard-codes new Locale("tr"). That matters whenever the pattern has text fields like MMM or EEEE, because output in "tr" month names may not parse back through a LANGUAGE-based reader.

I'm replacing the literals with the class-level SYSTEM_DATE_FORMAT and DD_MMM_YYYY, and "tr" with LANGUAGE. This matches the cleanup going on elsewhere, where magic numbers become named constants such as Constant.FAVOURITE_LINE, GoogleMap.MAP_TYPE_HYBRID and the NfcHostApduConstants error codes. I still need to confirm that the two pattern constants hold exactly those strings, so parsing stays the same. The locale swap is the only real behaviour change. If LANGUAGE isn't "tr", callers of the epoch formatter that use textual patterns will render differently, so I need to check those callers. A test should round-trip a text-month date through the epoch formatter and convertTextMonthDateToMp, and check that convertDateToMillisecond still returns 0 for null or malformed input.